Backups sent to the server from the version check can arrive corrupted or cut short. When a local version of areas, menu items, tables or categories differs from the server's, the app uploads that table's JSON inside a form-style request body. Any name or value containing characters such as &, =, + or %, or non-ASCII text such as Vietnamese item names, breaks the parameters, and the server stores a damaged or partial backup. Each uploaded content should reach the server exactly as it left the device.

In VersionCheckTask, each of the four version comparisons (area, menu, table, category) builds msg_send by concatenating "&yeucau=..._backup&version_id_=", the local version number, and "&content=" with the raw output of DatabaseHelper.getAreasJson, getMenuItemsJson, getTablesJson or getMenuGroupsJson. It then passes that string to BackupUploadTask, which adds it after "mamay=" and the machine code to form a URL-encoded style POST body. JSON is full of quotes, braces and commas, and user text can contain & or =. An & inside a menu item name splits the content parameter early. A + probably turns into a space on the server side. So the cause is that the values are never percent-encoded.

I encode only the value part of each pair with Uri.encode, one call around each DatabaseHelper.*Json result. The yeucau and version_id_ values are fixed strings and integers, so they stay as they are. I can't encode the whole msg_send in one pass, because that would also escape the & and = separators that BackupUploadTask relies on. Uri.encode escapes everything except unreserved characters and encodes non-ASCII text as UTF-8, which fits form decoding.

The same fault exists elsewhere, so the machine code in BackupUploadTask and RestoreTask, and the report fields in frag_bill_today_code, also need their values encoded. A test should upload content containing &, =, +, % and Vietnamese characters and check that the server receives it byte-for-byte.